The double field validator gets input handling wrong. Values with leading or trailing blanks are rejected, even though the model conversion trims them. Java-specific forms such as exponents or type suffixes ("1e3", "2d") pass validation. The formatting path also appears to format the wrong string. Validation should trim as conversion does and accept only plain decimal notation.

Right now `isValid` copies `val` into `zielString` untrimmed. Its own comment claims that blanks make `new Double` fail. The model conversion trims, so the two paths disagree about input like " 3.5 ". I'll trim first, matching conversion, rather than strip blanks inside the loop. The `Double` parse alone is too permissive, because Java accepts exponents and `d`/`f` suffixes, and a user shouldn't be allowed to type those into a decimal field. So after the parse succeeds I'll also require `zielString` to match an optional sign, digits, an optional dot and digits. I keep the parse because the pattern by itself would accept empty strings or a lone sign or dot, and the parse rejects those.

In the formatting method, `format` is initialised from `val`, not `eingabeString`. Everything around it works on `eingabeString`, which includes the dummy-string check just above, so I'll point it there. Tests should cover padded input being valid, "1e3" and "2d" being invalid, and "-.5" plus a plain integer staying valid.